The ISO 20022 trade-transaction type used in the EMIR trade report projection has no slot for commodity asset-class details. Commodity derivatives therefore lose their commodity classification, such as the base product, when a report is projected. The tabulated output has nothing to show for it either. The transaction should carry an optional commodity element, named "cmmdty" as in the ISO schema, next to the interest-rate, option and credit sections. It should be set, built, copied, merged, pruned and walked by processors the same way as the other optional sections, so that commodity data makes it through to the projected report.

TradeTransaction49__1 carries a fixed set of optional sections. These include tradConf, tradClr, intrstRate, optn and cdt, and each is a single nested Rosetta object, along with list sections like othrPmt. Each one is wired the same way through the whole type. There is a getter on the interface, a covariant builder getter, a setter, processRosetta calls in both the object and builder process methods, a final field in the Impl filled from the builder, a toBuilder copy, a builder field, prune handling, a hasData check and a merger call. Commodity has no slot among these. A commodity trade's ISO 20022 commodity choice has nowhere to go in this transaction, so the projection cannot fill it and the tabulator cannot show it.

The fix is to add one more single-valued optional attribute, cmmdty, typed AssetClassCommodity6Choice__1. I place it right after intrstRate and before optn, so it sits among the asset-class-specific sections. The attribute name follows the existing short ISO-style names. I'll check that AssetClassCommodity6Choice__1 exists with a nested AssetClassCommodity6Choice__1Builder and a toBuilder. The test builds it through setOthr with an AssetClassCommodityOther1 that has setBasePdct, so it probably does, but I need to confirm it before relying on it.

I copy the existing single-object pattern exactly rather than doing anything special for it. The builder stores an AssetClassCommodity6Choice__1Builder that setCmmdty fills from the value's toBuilder. A null value clears it. The Impl builds it once, and null stays null. prune drops it to null when it has no data after pruning, and hasData returns true when it carries any data. The merger uses mergeRosetta with this::setCmmdty, the same as intrstRate and optn. Treating it as a list would not match the schema, because it is a choice and appears once. Leaving it out of prune, hasData or merge would also be wrong. An empty commodity builder would then survive pruning, or a merged report would silently drop the commodity.

Edge cases stay the same as for the sibling fields. If cmmdty is unset, every path has to tolerate null. The Impl constructor, toBuilder through Optional.ofNullable, prune and hasData all already guard against null in the pattern I'm copying. Setting null on the builder clears the field. The process paths use the subpath "cmmdty", so processors and the tabulator see it under that name.

Other places need attention as well. I'll have to look at the Rosetta source for this type so that the generated model, the projection function that fills TradeTransaction49__1 from the EMIR report, and any metadata stay in step. I'll also check whether the projection should fill cmmdty for commodity trades, and whether the validator or type-format classes for this type need the new attribute. Related transaction types are being extended at the same time: TradeTransaction50__1 gets intrstRate and CommonTradeDataReport71__6 gets txData. That suggests a wider schema sync, so I'll make sure nothing references the new getter before it exists.

In the projection tabulator test, I'll set cmmdty on the TradeTransaction49__1 builder with othr.basePdct "OTHR". Then I'll assert that the nested tabulated path cmmdty → othr → basePdct gives Optional.of("OTHR"). That pins down that the attribute is built, processed under the right name, and shows up in the tabulated output. The existing intrstRate and notional assertions should keep passing, so the new field doesn't disturb its neighbours.